When a new SSO token that differs from the stored one gets saved, the old tokens are wiped from persistent storage but remain in the in-memory map. So getToken can keep returning stale tokens from the previous session until restart. Saving a new SSO token should clear every token type, both in memory and persisted.

Right now saveToken compares an incoming SSO token against the value preferenceStorage holds for that key. If they differ, it calls clearPersistedTokens, stores the new token in tokenMap and saves it to preferences. getToken reads only from tokenMap, though. Any other token types cached from the earlier session are still there, so callers can be handed tokens that belong to a different SSO identity. The class already has clearToken, which I expect wipes both tokenMap and the persisted values. I'll confirm that before relying on it. Calling it is better than clearing the map by hand next to clearPersistedTokens, because it keeps the in-memory and persisted clearing in one place.

Order matters here. The clear runs before the new SSO token is put in the map and saved, so the new token survives. Saving the same SSO token again still skips the clear, because the comparison is unchanged. A test should store an SSO token plus another token type, then save a different SSO token. It should check that getToken returns null for the other type and the new value for SSO. A second case should save the identical SSO token and check that the other type stays.